When a method called through the class-loader-wrapping proxy throws, callers get a reflection wrapper instead of the real exception. For example, an S2S token client failure does not come through as its own IllegalStateException and message. Callers should receive the delegate's original exception unchanged, so their error handling and messages keep working.

Right now `ClassLoaderWrappingInvocationHandler.invoke` runs `method.invoke(delegate, args)` inside `ClassLoaderHelper.wrapThrowing`. Reflection wraps anything the target throws in an `InvocationTargetException`, and nothing unwraps it. The proxy therefore throws that wrapper, or, for a checked exception not declared on the interface method, probably an `UndeclaredThrowableException` around it. Either way a caller catching `IllegalStateException` from `S2STokenClient.generate()` never sees it.

Inside the lambda I'll catch `InvocationTargetException` and rethrow `getCause()`. That keeps it all under the class-loader switch, and the lambda can already throw, since `wrapThrowing` is named for that. Unwrapping after the helper returns would mean guessing whether the helper rewraps. Other reflection failures, such as `IllegalAccessException`, still pass through as before. The test should build a real proxy around a mocked client whose `generate()` throws `IllegalStateException("IDM is down")`. Because `ClassLoaderHelper` looks up the OSGi bundle, the test stubs `FrameworkUtil.getBundle`. It should assert that the exact type and message reach the caller.